Nothing on the info cell store lets callers observe the stored info cells today. The tips screen needs them as a live stream that re-reads whenever the info_cells table changes, so it shows newly saved cells without being asked to refresh.

Right now InfoCellStore writes cells through its insert and update adapters, and it handles associations for displayed cells. It has no read path that emits updates, so anything showing the cells has to poll or query again by hand. AppRepository already exposes tables as flows by passing a table name and a row reader to createFlow. Link previews do the same with an inline statement. I want the same approach here, using createFlow with database, inTransaction false, the "info_cells" table and RowLoader(4). Then Room's invalidation tracker re-runs the read on each change. I could write a suspend one-shot query with performSuspending, but that would not react to later saves from getInfoCells' persistData.

createFlow's result is untyped, so I cast it to Flow<List<InfoCell>> under an unchecked-cast suppression. I still need to confirm that RowLoader(4) really selects every info cell ordered by sortOrder, which is what the doc comment promises. Articles are not attached by this read. Callers can pass the list through FeatureRowSource.resolveInfoCells. A test should insert cells and check that the flow emits them in sortOrder. It should then check that a later insert or update causes a fresh emission. An empty table should emit an empty list.